On the user notification settings screen, tapping "all messages" or "followed only" changes the stored choice straight away, even when the server does not accept the update. The buttons still show the old state, so the next tap sends the wrong values. Local state should follow the server's answer and match what is displayed. Tapping before the settings have loaded should do nothing instead of crashing.

Right now onViewClicked flips the receiveAllMsg and receiveFollowMsg fields before it calls updateSetting. The button views are only re-selected inside the response handler when data.getCode() equals "0". When any other code comes back, or the request fails, the fields already hold the new values but the UI shows the old ones. The next tap then reads the wrong state and toggles the wrong way. Also, setting.getId() is called with no check, so a tap before the setting object arrives would probably throw.

I'll stop changing the fields in the click handler and only pass the requested values to updateSetting. In the success branch, where the buttons are updated, I'll assign the fields from the callback's parameters. Those parameters shadow the fields, so the assignment needs UserSettingActivity.this. I'll also return early when setting is null. A test should check that a non-"0" response leaves both the fields and the selected states unchanged, and that a second tap still sends the correct pair.